In InfoFlowCarouselCard, the binding code writes into the carousel pager's fields and calls its methods using names that no longer match the pager's current API. The card should keep filling the carousel from the special article's items and building its pages the same way, using the pager's current names.

When binding, the card casts the incoming article to SpecialArticle and assigns its getItems() to carouselPager.cardItems. It then passes the result of createItemViews() to setItemViews(). The comment says the items must be set before the pages are built from them. The pager class is probably being reworked elsewhere: the list field becomes articles, the page factory becomes createImageWrappers(), and the setter becomes setItems(). I expect the old names to stop compiling.

I keep the same two-step order, assigning the list first and then building and setting the pages, so createImageWrappers still reads the freshly assigned articles. I considered adding a single setter on the pager that does both steps, but that changes the pager's contract beyond a rename, so I stay with the minimal edit. The statReported guard and the empty-items check do not change. Other users of the old pager names across the project still need a check. A test should bind a SpecialArticle and confirm that the pager's page count matches the item count, including the empty-list case.